The daily improvement graph reads its before/after rate, before and after values, dates, and improvement bars from a binding by field name. DetailBaseBinding only exposes generic names like titleText and divider5, so the graph cannot find what it needs. The binding should offer the names the graph expects so the graph can render, without breaking existing callers.

Right now DetailBaseBinding has only the generic view fields that its constructor stores: titleText, subtitleText, valueText, labelText, captionText and divider1 through divider8. The daily improvement graph looks up views such as beforeAfterRate, dataBefore, dateAfter and viewImprovementBeforeError, and none of those names exist on this class. I don't want to rename the existing fields, because other code probably still uses titleText and the dividers. So I'll add final aliases that point at the same view objects, matched in the binding's id order. The text aliases map to titleText, subtitleText, valueText, labelText and captionText, and the four improvement bars map to divider5 through divider8. Other bindings in this set follow the same aliasing approach.

The mapping only holds if the constructor's argument order really follows the layout's id order. That needs checking against the layout and the subclass that calls super. divider1 through divider4 are left without aliases. A test should confirm that each alias is the same instance as its source field, for example that beforeAfterRate is titleText and viewImprovementBeforeError is divider8.